Two Robolectric test classes, ConfigTest and LibraryTest, each answer the activity's document picker with the same shadow calls: grab the last started-for-result intent, then send back RESULT_OK with a file URI. This duplication should live in one shared place, so tests stay short and change together.

Today ConfigTest's answer helper launches a named ActivityResultLauncher through ReflectionHelpers. It then calls shadowOf(activity).nextStartedActivityForResult.intent and feeds that intent to receiveResult with Activity.RESULT_OK and Intent().setData(Uri.fromFile(file)). LibraryTest's importFrom repeats the same two shadow calls. It also asserts that the picker action is ACTION_OPEN_DOCUMENT. I'm putting an extension function on MainActivity in the shared test helpers file, next to waitFor and latestDialog. It takes the document Uri, answers the picker, and returns the picker intent. Returning the intent lets LibraryTest keep its action assertion inline. A plain Unit helper would have lost that check.

With this, ConfigTest no longer needs the Activity, Intent and shadowOf imports, and the helpers file gains the Activity and Intent imports. In LibraryTest I'll also tidy the fully qualified android.view.View and java.util.concurrent.TimeUnit references into imports. The existing tests are the check here: they should behave as before, including the idle() and AppHost.settle calls that follow the answer.